The lounge use case, and the related offers, favourites, airports and updater classes, declare their reactive return types under an unclear name, `ead`, instead of RxJava's `Observable`. That makes the signatures hard to read and to match against the API services and callers. They should use the standard reactive type throughout.

Right now `LoungesUseCaseImpl.getLounges` declares its result, and the intermediate `lounges` value from `loungeApi.lounges`, as `ead<...>`. That name tells a reader nothing, and the updaters have the same problem with `eer` for their status subject. The method's behaviour is fine: it fetches lounges with `lastSync`, a formatted clock offset and `languageCodes`, maps them through `updateLoungeKeys`, and wraps the result with `wrapResult`. Only the type names need to change. So I'm switching to `rx.Observable`, adding the import, and leaving the `.d(...)` mapping call and the logic untouched.

The interface `LoungesUseCase` must change in step or the override won't compile. Offers, favourites, airports, deal types and the FAQ and contact updaters need the same change, and the updaters also need `rx.subjects.Subject`. I still need to check that `wrapResult` in `BaseRepository`, the API services and the remaining callers agree on `Observable`. A compile of the whole module is the real check, plus a test that `getLounges` still emits a wrapped list with updated keys.